When the histogram view is resized, for example on rotation or a layout change, the bars keep the heights computed for the old size. They no longer fit the new view. Bar heights should follow the current size so the chart always scales to its bounds.

Right now the draw code computes each bar's height only when `barHeights` holds fewer than idx + 1 entries, and it reuses the cached value after that. The only reset is in `setWeekData`. `onSizeChanged` stores `height` and `width` and does nothing else. The oval bounds come from `importHeight`, but the cached heights were derived from the earlier size. So a view that gets a new size keeps bars scaled to the old dimensions.

The fix is to clear `barHeights` in `onSizeChanged`, so the next draw rebuilds it from the new size. I'm keeping the cache instead of computing heights every frame, because it is probably tied to animation state that should not rerun on each draw. I null-check `barHeights` because `onSizeChanged` may run before the list is set up. I also need to update the comment near the height computation. The other histogram class has the same caching and the same gap, so it needs the same change. A test should lay out the view, draw it, resize it, draw again, and check that the bar heights are recomputed for the new size.